The view ids in the favourite prompt layout are being renamed, and the order detail screen still refers to the old close-icon and item-list names through its generated binding. Until it follows the new names, the screen will not build. The prompt must keep working exactly as it does today: the close icon keeps its spoken description and closes the prompt, and the cart item list keeps its vertical layout and favourites adapter.

In the favourite prompt method of OrderDetailView, I inflate R.layout.favorite_prompt into a SelectableItemBinding. I then use binding.endIcon twice: once to set the accessibility_close_fav_prompt description, and once to attach the onFavoritePromptClosed listener. I use binding.subItemList twice as well: once for the LinearLayoutManager and once for favoritesAdapter. Data binding generates these fields from the view ids. With the ids becoming icClose and listCartItems, the old field names stop existing, so I only need to point these four references at binding.icClose and binding.listCartItems. It is unclear why the binding class is named SelectableItemBinding for this layout, but I leave that alone because only the ids are changing. I do not add aliases or keep the old ids next to the new ones, since duplicate ids would only cause confusion. selectCheckBox keeps its name and needs no change.

Other screens are going through the same kind of rename, for example AccountScreen and the store details dialog. So I probably also need to search for any remaining endIcon or subItemList uses tied to this layout in other classes or XML, such as accessibility traversal attributes. A test should check that the close icon still has its content description, that tapping it dismisses itemsDialog through onFavoritePromptClosed, and that the list shows the cart copy minus the in-progress item. The behaviour should match what it is today; only the names change.